The ad preload manager is hard to read and does not line up with the rest of the app. It uses unclear names (a LiveData type called `v_2`, a method `n`, and `AdsHelper.a(...).p0(...)`) in place of the standard lifecycle and ads-helper calls. Its public methods, `getAdsLiveData` and `release`, also don't match what callers now expect: `getAdList` and `clear`. It should use the real `MutableLiveData` and ads-helper names and expose `getAdList` and `clear`, with its loading and clearing behaviour unchanged, so it builds cleanly and can be maintained.

Today the manager keeps a private list of `AdItem`s and a LiveData of that list. `preload` returns early if `isLoading` or `isLoaded` is set. Otherwise it requests one native ad through the ads helper and counts loads and failures. When `loadedCount + failedCount == 1` it clears `isLoading`, sets `isLoaded`, and pushes the list to observers. `release` destroys each ad, pushes an empty list, and then empties the backing list. The trouble is naming only: `v_2`, `n`, `a` and `p0` are unclear, and the public names differ from the ones other code is moving to. Related code is being renamed in the same pass, for example `PreferenceStore.getInstance` and `ThemeHelper.isDarkTheme`.

I'll use `MutableLiveData` and `postValue`. `postValue` works from any thread, which matters because the ad callbacks probably don't arrive on the main thread. I'll call the helper as `AdsHelper.getInstance(app).loadNativeAds` with the same arguments. I'll rename `getAdsLiveData` to `getAdList` and `release` to `clear`, and update the comment in `preload` so it names `clear`. I'm not changing logic here. Whether `clear` should also reset `isLoaded` still needs a look, separately from this rename.

Every caller of the old two method names has to move to `getAdList` and `clear`, and I still need to search the project for them. A test should check three things. First, observers of `getAdList` get the loaded list once a single load or failure callback arrives. Second, `clear` destroys each ad and observers then see an empty list. Third, a second `preload` after loading requests nothing.